The app's accessor for the signed-in user's id is called `getUserId_2()`. The name says nothing about what it returns, and readers wonder whether a "first" user id exists. Every caller should use one clearly named accessor for the current user's id, with behaviour unchanged.

In this fragment, the finished-live sort order is read from `TbcSharedpreferences` under "live_main_orderFINISH" plus `MainApplication.getUserId_2()`, defaulting to 1. The same suffix builds the keys in `LiveBroadcastFragment` and in `LiveMainActivity.key()`. It also feeds live-room parameters, study records, circle ownership checks and more. I am renaming the accessor, not adding a second one beside the old name. Leaving both would keep the confusion and let callers drift apart. So every call site moves to the new name in one pass. The other callers not covered here still need a look.

The real edge case is the preference keys. The fragments and `LiveMainActivity` must build exactly the same key. The accessor must also return the same value as before, or users would silently lose their saved sort order. I keep the value identical and change only the name. `LiveListTest` should read the saved order through the renamed accessor. It should check that a sort click stores 2 under the living key that the fragment reads.